The manager screen's tab-title array is named `ManagerTabs`, with a capital letter. That breaks Java field naming and makes it read like a type. Similar naming slips appear elsewhere in the fragments and activities. Rename the field to follow the usual lower-camel-case convention so it reads like the other fields. Behaviour should stay exactly the same, and only readability should improve.

In ManagerFragment, the field holding the two tab titles is declared as `ManagerTabs`. `load()` assigns it and passes it to `check()`. The inner `ManagerPagerAdapter` reads it in `getCount()` and `getPageTitle()`. The comment in `getRootView()` also refers to it by name, noting that the adapter must not be queried before `load()` has run. The capitalised name is only a convention problem, but it stands out next to `viewPager`, `mAdapter` and `view`.

I'm renaming it to `managerTabs`. The sibling RankingFragment already uses `rankingTabs`, so the two fragments will line up. The field is private, so any other references would probably be in this file only. I still need to check that every use is updated, or the code won't compile, and that the comment in `getRootView()` is updated too. I'm keeping the field's semantics as they are: it is still assigned only in `load()`, and the same null-before-load caveat still applies. That is why the comment stays, with only the name changed.

The same cleanup is being done in other files at the same time. That includes renaming `mViewpPager`, `pauseAllDwonload`, `lv_essential` on a GridView, `callBack2`, and `getInstance` to `getUninstallReceiver`. Nothing new needs testing. A compile plus a quick look that the manager tabs still show their two titles should be enough.